If a pull-to-refresh header goes back to the pulled or released state after it has shown a refresh in progress, it can keep the spinner on screen and leave the arrow hidden. Those two states should always show the arrow and hide the spinner, so the header matches what the user is doing.

Right now showPulledState and showReleasedState only set the label text on textView and restart the flip animation on arrowImage. They never touch the visibility of progressBar or arrowImage. The refreshing state probably hides the arrow and shows the progress bar. If the header is then reused, or dragged again, it goes back to the pulled or released state with the spinner still showing and the arrow still invisible. The flip animation then runs on a view nobody can see.

I'll have each of these two methods set the views explicitly, with progressBar INVISIBLE and arrowImage VISIBLE, before the animation starts. I'm not relying on some reset path elsewhere, because any state transition can then be entered from any prior state. I use INVISIBLE rather than GONE so the layout doesn't shift. A test should go refreshing → pulled and refreshing → released and check in both cases that the arrow is visible and the progress bar is not.